The activity tracker only tells its listeners two things: the app went idle (background) and the app became active with a given activity. Nothing reports each activity resume, yet page tracking, the foreground/session timer, pairing refresh and building view trees all need it. Setup also needs a handle back for each listener it registers. I want one listener contract that covers background, foreground and per-activity resume, with the tracker delivering all three to every registered listener, so that SDK setup can wire these features together.

Today ActivityTracker keeps a list of ListenerEntry objects. addListener takes an ActivityListener and wraps it with the stateStore. The dispatch loops cast each item and call onIdle() when the app goes idle and onActive(activity) when it becomes visible. The constructor hands ApplicationCallbacks to the EventListener through register. Nothing reacts to an activity resume, so listeners such as PageLifecycleListener and ActivityLifecycleListener3 have no way to hear about it through the tracker.

I will move the tracker onto a single three-method contract: onStop, onResume and onStart. The existing loops then call onStop and onStart, and a new notifyResumed fans onResume out over every listener. ApplicationCallbacks calls notifyResumed from onActivityResumed. I could have kept a second list just for resume listeners, but that would split registration in two. A single list keeps ordering and wrapping consistent. addListener becomes a thin call into create, which wraps the delegate with the stateStore in GuardedLifecycleCallback, adds it, and returns it, so setup gets a handle back. I still need to check that the wrapper forwards onResume, because notifyResumed only ever sees the wrapped entries. The EventListener hook is now addEvent, so the constructor call follows it. Every implementer (PageLifecycleListener, ActivityLifecycleListener3, PairingListener) moves to the new method names.

One edge case: notifyResumed walks the list with a plain for-each. A listener that registers another listener while inside onResume would modify the list during iteration, so that path deserves a look. Tests should check that a resume reaches every registered listener in registration order, that create returns the same entry it stored, and that the idle and visible transitions still produce onStop and onStart.